The banner ad on the video list screen is set up with unclear single-letter members (`AdSize.a`, `bannerAd.a()`) instead of the Facebook Audience Network SDK's public API, so it probably won't build against the SDK. It should compile and load a normal 50dp banner.

Right now the video list screen builds its banner as `new AdView(this, AdConfig.FB_BANNER_PUB_ID, AdSize.a)`, adds it to `adViewContainer`, and then calls `bannerAd.a()` to load it. I can't tell what `AdSize.a` or `a()` mean, and they aren't the SDK's documented members. Other screens, such as Close_API_Activity, are moving from names like `w`, `t` and `s.b.ALL` to `NativeAdsManager`, `NativeAdScrollView` and `NativeAdBase.MediaCacheFlag.ALL`. This file needs the same treatment. I'll use `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The 50dp height is the standard phone banner and is probably what `a` stood for. `BANNER_HEIGHT_90` is meant for tablets and would change the layout.

The interstitial setup just below already calls `loadAd()` and uses public names, so nothing changes there. Any listener code elsewhere in this activity still needs a look for similar single-letter names. To verify, the project should compile against the SDK, and on launch a 50dp banner should appear inside `adViewContainer` while the interstitial still loads.